The nutrition-test screen still sends its delete, edit and fetch-one-record requests to the backend over plain http, while the other record screens in the app are being moved to https. All of this screen's backend calls should use https to the same host and paths, so traffic is encrypted in transit and the app talks to the server one consistent way.

In ViewNutritionTest, three calls go to the backend with hard-coded http URLs. Irigate_Delt posts to Del_Irig_one_ID.php and Irigate_Edit posts to Edit_Feeding_one_ID.php, both through AsyncHttpPost with a 5000 ms timeout and a multipart body. A VolleyRequestHelper POST sends ID and Table_name "Feeding" to Get_one_ID_total.php. Only the scheme needs to change to https. The host, paths, parameters, timeout and response handling stay as they are. The water, soil, irrigation, product-monitoring and cycle screens get the same switch, so this screen should not be left behind.

Pulling the base URL into one shared constant would be cleaner. But every screen hard-codes its own literal, and some use different path prefixes, so I'll keep the per-call literals. That way the change is just the scheme. I still need to check that the server answers TLS on that IP address and that its certificate validates for an IP and not only a hostname; otherwise both AndroidAsync and Volley will fail the handshake. Any cleartext allowance in the network configuration also needs a look. A test should show that delete, edit and single-record fetch still succeed against the https endpoints and that the error paths still fire on a handshake failure.